After a forced logout (the server says "Please log in again"), some screens leave the previous customer's user_id in preferences while others clear it. ServiceListActivity, MyCarActivity, AddressActivity, ShareActivity and OrderTrackingActivity keep it. Every screen that handles this logout should clear user_id, so no stale identity carries over to the next session. The device token should still be kept for the next log-in.

The account test walks through every screen, makes each one hit the logout response, and checks three things: it goes to RegisterActivity, it finishes, and car_id is cleared. It checks that user_id is cleared only for the screens listed in clearsUserId: BookingHistoryActivity, AboutUsActivity, HelpSupportActivity and TermsConditionActivity. The other five screens run their own successful-logout branches. Those branches remove the car keys but leave user_id in place, and their comments say so on purpose. I'm adding an editor.remove("user_id") to each of those branches. I'm also rewriting the comments: the token stays because it is this device's registration, which the next log-in signs in again. userName stays as well.

Once every screen clears user_id, the test should state that plainly. I'll drop the clearsUserId list and the Arrays and List imports that only it used, and assert pref("user_id") is null for every screen. That way a screen that stops clearing user_id fails the test. The user_id assertion keeps the screen's simple name as its message, so a failure there says which screen it was. The check on the server message still confirms that the old token is really logged out.